Callers read the login flag from the application object through several differently named getters: getLoginStatus, getLoginState and getStatus. This makes the meaning of "0" and "1" hard to follow across screens. We want every caller to use one consistent accessor, so the login mode is read the same way everywhere.

In this activity, onCreate and the handler's msg.what == 1 branch both call ZjsyApplication.getInstance().getLoginStatus() and compare it to "0". Only on that value do they request module data or build the token request. Elsewhere the same flag is read through getLoginState or getStatus, and this probably means the application class has more than one accessor for one value. I'm moving every caller to a single getLoginMode. The accessor names are part of a wider renaming in the application class: the login and avatar calls (toLogin, notifyAvatarChanged) get new names too. So the old names have to go away everywhere at once, or the build breaks.

This activity calls getLoginStatus().equals("0") directly, unlike the null-safe "0".equals(...) form used in other places. I'm keeping the call order as it is. Whether getLoginMode can return null still needs a look. A test should check that the module request only fires when the mode is "0".